The getVersion check in AbstractCommonFormPluginTest asserts the version data field by field. It compares the two dates only as strings and counts entries separately. The wanted check pins the whole payload in one comparison, with the dates as real SQL dates, so a wrong value type or an extra entry fails the test.

Right now the test casts control.getData() to a Map<?, ?> and asserts its size is 4. It checks bosversion and bizversion as strings. It checks bosversiondate and bizversiondate only through toString(). That last check passes whether the value is a java.sql.Date, a String or anything else that prints "2024-03-01". So the type of the date values is never pinned, and the test reads as five loose assertions instead of one expected shape.

I'll replace all of that with a single assertEquals against Map.of holding the four keys, with the dates built by Date.valueOf. This needs an import of java.sql.Date next to the existing Timestamp import. Map equality checks keys, values and size together, so the separate size assertion and the cast become unnecessary. The equality holds only if the plugin really puts java.sql.Date values there. Other new tests in the module compare against Date.valueOf the same way. The earlier assertNull for the "eafc_other" key stays as it is.